Empty albums never appear in the album list. If a user creates a folder and hasn't put any pictures in it yet, the album doesn't show up, so there is nothing to open and add pictures to. The "Album" scan should also list folders that are empty. The "AllAlbum" scan, used by the copy/move screen, should keep listing only folders that contain media.

Today the "Album" and "AllAlbum" branches in onHandleIntent are identical except for the emptyAlbum value. Both reset FilesList and AlbumsList, then scan InternalStoragePath and ExternalStoragePath through LoadCAMERAAudioVideo. The flag never makes an empty directory show up, though. When the directory walk gets a listing that doesn't go down the media branch, nothing is recorded, so "Album" behaves exactly like "AllAlbum". The flag is also assigned only inside some branches. Because it is a field on the service, any other action probably inherits whatever the previous intent left in it.

My plan is to set emptyAlbum once, straight from the action, right after reading it. Then every request starts from a known value, and only "Album" turns it on. I'll merge the two duplicated album branches into one, since the flag is the only difference. In the directory walk, when the listing is non-null but the existing branch isn't taken, and emptyAlbum is set, I'll add FolderDetails(dir) to FilesList. A null listing, such as an unreadable directory, is still skipped. Album consumers such as the album grid should probably tolerate an entry with no cover. A test should scan a tree that includes an empty folder and check that it appears for "Album" but not for "AllAlbum". The test should also check that "AllImages" results are unchanged.